The row renderer for the linkable-notes list is out of step with the rest of the app. It still expects to run inside a column scope and to receive plain note items, but the list is now a lazy list whose entries are embedding rows carrying reminder records. Links now expose their endpoints under new names. The row-building code also still calls old click, row-layout and node-creation helpers. I want each row to render again from the current item and link models, and to show the same linked/unlinked toggle against the anchor note as before.

ItemRowRenderer is a four-argument lambda. It receives a scope, an item index, the Composer and a changed-flags int. When the composer says it should execute, it looks up the entry at that index in `items` and reads its id. It then scans the current list in `stateFlow` for a NoteLink that joins that id with `anchorTime`, and the link can point in either direction. The result decides whether the row is switched on. After that it builds a clickable modifier around a remembered callback, sets up a horizontal row measure policy with centre-vertical alignment, and emits a layout node.

The row breaks in two places. The data it reads has changed shape. Entries are now EmbeddingRow values holding a ReminderRecord in `record`, not NoteItem values holding `note`, and NoteLink endpoints are now `fromId` and `toId`, not `from` and `to`. The scope also no longer matches how the renderer is called. It is invoked as a lazy-list item content, so the first argument is a LazyItemScope, not a ColumnScope. The cast must match that, or every row fails at runtime.

On the layout side, I'll use the standard Compose building blocks rather than keeping the local helpers alive. The measure policy comes from RowKt.rowMeasurePolicy and is typed as a plain MeasurePolicy. The clickable comes from Clickables.clickable. Node emission needs the proper sequence, and the current code gets it wrong. It starts defaults and calls skipToGroupEnd when not inserting, which skips the node's content, and that is not what reuse should do. The correct order is startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when inserting and useNode otherwise, and then the NodeUpdater sets for the measure policy and the composition locals, as already written. I could keep local wrappers around these calls, but that only hides the same calls and leaves two paths to drift.

Edge cases. The link check has to stay symmetric, so a link stored as anchor→note and one stored as note→anchor both switch the row on. The loop breaks at the first match, so duplicate links do no harm. The skip mask test, `(iIntValue & 145) != 144`, stays as it is. Record ids are longs and are compared with `==` against the link endpoints. I still need to confirm that ReminderRecord's `id` is the same id space the links refer to. Callers that build the lazy list probably pass EmbeddingRow lists now, but that should be checked, along with whatever closes the reusable node later in the function.

For tests, I'd render a lazy list with a few embedding rows and an anchor. The cases to pin down are: links in both directions mark the right rows as on, unrelated links leave rows off, and tapping a row invokes the callback with that row's record. A recomposition test should confirm that existing rows reuse their nodes instead of being recreated, and that toggled state updates when the links flow changes.